Several names in the Draw class hide what they are for. The field holding the MIDI player is called `player`, which is easily confused with the hero. The wipe's pattern number is called `transitionTarget`. The snapshots taken at the start of each overlay frame are called `enabled` and `mode`, which reveals nothing about what they copy. Comments also still cite old names for the inventory stat table and the slot-level array. Readers and tests that reach into these fields need accurate names. Rename them to state their purpose, with no change in behaviour.

Draw keeps a private static `Player` for the current MIDI track. `playSound` creates it with Manager.createPlayer, sets the loop count and starts it. `stopSound` closes it and sets it to null. Because the field is called `player`, it reads like the hero, and `GameCanvas.player` (a PlayerUnit) is used in this same file, in `onEquip`. I want it called `musicPlayer`. The menu test reads this private field by reflection through getDeclaredField, so that string has to change too. Otherwise the test fails at runtime, not at compile time.

The overlay fields have the same problem. `transitionTarget` is not a target. It is the pattern index, 0..7, passed to `cover` both during the closing wipe and during the reveal, so `transitionPattern` says what it is. GameCanvas assigns it from `Draw.randomBetween(0, 7)` when a load starts, so that assignment follows the rename. At the top of `drawOverlay`, `enabled` and `mode` copy `ready` and `frameIndex` before either changes. They are the previous frame's values. I'll call them `lastReady` and `lastFrameIndex` and update the comment that explains them.

I prefer a plain rename over bundling these into a small state object, because the code clearly uses them as loose public statics that other classes poke directly. The same effort renames things elsewhere. `Inventory.table` becomes `itemStats`, `Monster.setAlert` becomes `hurt`, `getScore` becomes `getExpReward`, `respawn` becomes `onKilled`, and `LevelMap.lastKind` becomes `spawnMode`. In this file, `onEquip` indexes the inventory table and needs the new name. The comments above `onEquip` and `slotExists` should name `itemStats` and `slotLevels`. I still need to confirm that the slot-level array really carries the name `slotLevels` wherever `slotExists` fills it.

The logic must not change. `drawOverlay` still increments `frameCounter` and takes its snapshots before advancing anything. The wipe still clamps the step with Math.min(transitionStep, 8) and ends once the step reaches 8. The reveal still covers while frameIndex is below 12 and clears `ready` once the incremented index reaches 16. `stopSound` still swallows close exceptions and nulls the field. Public static fields can be referenced from any class, so I should search the whole project for `Draw.enabled`, `Draw.mode` and `Draw.transitionTarget` instead of trusting the compiler alone. Any reflection-based access, like the test's, is invisible to the compiler.

Tests should pin down the observable behaviour under the new names. After `playSound` with sound on, the reflected `musicPlayer` field is non-null. After `stopSound`, it is null. A load should set `transitionPattern` within 0..7. During the reveal, `lastReady` and `lastFrameIndex` should equal the `ready` and `frameIndex` values from before that frame's update. Equipping an item should give the hero the bonuses in its `itemStats` row.